Two local variables in Fragment1 have names that hide what they hold. The result of deleting a folder is stored in `is`, which reads like a boolean but is really a count of deleted rows. The id returned by inserting a voice record is stored in `tag_id`, although it has nothing to do with tags. Both should get clear names, and the behaviour must not change.

In the folder-delete dialog's onClick, the folder dao's delete(folderBean) returns an int that the code keeps in `is`. It is then logged and checked with `is != 0` to decide whether to show the "删除成功" toast. The comment already says the dao returns the number of rows deleted, so `deletedCount` matches what the value is. In the file-scanning loop, the voice record dao's insert(bean) returns a long that is kept in `tag_id` and then cast to int for bean.setUid. That value is the new row id, so I'll call it `rowId`.

This is only a local rename. Both variables are declared and used inside one block each, so nothing outside the method depends on them. The log text, the condition, the cast and the comments all stay the same. I won't change the narrowing cast or the zero check here, because either would change behaviour, and the task is just about readability. No test should need changing. A check that the toast appears only when the count is nonzero, and that the uid equals the inserted id, would still hold. Compiling is the main thing to confirm, so I'll make sure no other use of the old names is left in each block.